Two polygon operations misbehave. Shrinking a convex polygon inward should leave its corners inside the original shape. Crossing points of a line with several polygons should be ordered by distance from the line's start, not by the order the polygons were supplied. Coverage and flight-path planning rely on both, so each needs a regression test.

For scaleConvex with the inward flag, I suspect the corner offset goes the wrong way for some vertex windings, which would push corners outward. I need to check how the offset direction is chosen against the ring's orientation before I fix it. A 100 by 100 square shrunk by 10 is the plainest check: scaleConvex returns a nullable polygon, and its first corner must satisfy containsLocation on the original square.

MMEIntersectionHandler.intersections probably collects hits polygon by polygon and never sorts the combined list by distance from the start. The fix is to sort the merged hits, not to rely on callers passing polygons in a particular order. My test passes the far square before the near one along a 400-unit line from (0, 200) and expects the hits at 50 and 350, matching the existing single-polygon case. Both squares contain one end of the line, so each yields exactly one crossing.